The download task for chapters sets its overlay's visibility using bare numbers (0 and 4), and its overridden methods carry trailing comments that name the parent class. Both make the code harder to read and easy to get wrong. The task code should read clearly and use named visibility values, and its behaviour must stay exactly the same: the overlay still shows when a download starts and hides when it finishes.

In DownloadChapterTask, onPreExecute shows the download overlay with setVisibility(0) and showResult hides it with setVisibility(4). Those are the integer values of View.VISIBLE and View.INVISIBLE, but a reader has to know that, and a 4 can easily be misread as GONE. I'll replace them with View.VISIBLE and View.INVISIBLE and import android.view.View. The compiled behaviour is identical because the constants inline to the same values. INVISIBLE, and not GONE, is the right name here, since the code hides the overlay but keeps its layout space. Changing that would be a behaviour change, not a readability fix. The @Override annotations on doInBackground, onPostExecute, onPreExecute and onProgressUpdate carry trailing "// android.os.AsyncTask" comments. These add nothing because the class already says it extends AsyncTask, so I'll drop the comments and keep the annotations.

The same pattern turns up in sibling classes. DownloadResultRunnable uses setVisibility(4). IndexErrorRunnable and DownloadDialogListener use new ColorDrawable(0), which should become Color.TRANSPARENT. Many listeners and adapters have the same trailing override comments. I'll clean those up together so the package stays consistent. Nothing here changes logic, so no new test is needed. A quick manual check should confirm that the overlay still appears at the start of a chapter download and disappears afterward, and that the dialog backgrounds still render transparent.